When the cutting board finishes a cut, it caps the output slot with a fixed 64 when deciding whether to add the bonus items. Items that stack lower can end up over their real stack size. Also, the tile entity is not flagged as changed after a cut, so the new contents may not be saved.

In consumeIngredients, the output slot stack[4] is either started from a copy of cai or grown by cai's count. The extra q items are then added only while the total stays at or below a literal 64. That is the right cap for most items but wrong for anything whose max stack size is smaller. In that case the bonus pushes the slot past what the item allows. I want to compare against stack[4].func_77976_d() in both branches instead. The first branch is a fresh copy and the second is the same item as cai, so reading the limit off stack[4] gives the item's own max. I am keeping the existing rule that the bonus is skipped, not trimmed, when it would overflow. Note that the base result in the merge branch is still added without any cap. Whether that is guarded elsewhere, for example in the can-cut check, still needs a look.

The method removes one item from each occupied ingredient slot and clears emptied ones, but it never calls markDirty (func_70296_d). The chunk may therefore not be saved with the new inventory, and I will add that call at the end. A test should use a result item with max stack 16. It should check that the bonus is skipped once it would pass 16, that it is applied below that, and that the tile gets marked dirty after a cut.